The audio cache loader builds its reply broadcasts (cancelled, loaded, file not found, error) with the default category written out as a raw string literal. The same kind of hard-coded framework value appears elsewhere in the app too, as literal numbers for toast length, file mode, SDK level and a one-day age. These literals are easy to mistype, and a reader cannot tell what they mean at a glance. The wanted outcome is for each one to use the framework's named value, with no change in behavior.

In this loader, each reply Intent gets an action such as "...AudioCacheLoader.broadcast.LOADED" and then `addCategory("android.intent.category.DEFAULT")`. The category is a hand-typed copy of a framework value. If one copy drifts by a single character, the receivers' filters stop matching that broadcast and nothing reports it. This happens in four places: the cancelled branch, the loaded branch, the FileNotFoundException branch and the final error intent. The fix is to use `Intent.CATEGORY_DEFAULT`, whose value is the same string, so the intents on the wire stay exactly as they are.

I could pull the whole intent setup into a helper that builds an action plus the default category. Other files build their broadcasts inline in the same way, though, and this is meant as a pure readability cleanup. So I am changing only the argument and keeping the structure. The actions stay as literal strings because they are app-specific and not framework values. The extras handling also stays as it is, including the null check on `getExtras()` in the error path.

The same cleanup goes into the other files. The playlist manager gets `Intent.CATEGORY_DEFAULT` in its broadcasts and `DateUtils.DAY_IN_MILLIS` as the default maximum age, which also means fixing the comment that spelled out the milliseconds. The activity gets `Toast.LENGTH_LONG` in place of 1, the cache map gets `Context.MODE_PRIVATE` in place of 0, and the service gets `Build.VERSION_CODES.O` in place of 26. A useful test sends a request to this service and checks that a receiver registered for the cancelled, loaded, file-not-found or error action with the default category still gets the broadcast with the request's extras copied in.